On the focus/dynamic feed screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. An empty result also hides the refresh view entirely, so the user cannot pull down to retry. Both states should recover so the feed can be refreshed again.

In the request chain, the doOnError handler only calls activity.dismmisLoadingDialog(). If the request was started by a pull-to-refresh or a load-more on refreshView, nothing finishes that gesture, so the header or footer keeps spinning. The load-more path has probably already incremented page before the request. A failure would then skip a page on the next attempt. So in doOnError I check refreshView.isRefreshing() and call finishRefresh(false). I also check isLoading(), roll page back by one, and call finishLoadMore(false). Checking both states rather than calling both finish methods blindly keeps the error path matched to whichever gesture is active.

Separately, when the returned list is empty, the code shows notDataView but sets refreshView to GONE. That leaves no way to pull and reload. I keep refreshView VISIBLE in that branch. I still need to check that notDataView remains visible alongside or inside it in the layout. A test should check two things. A failed load-more leaves page unchanged and stops the footer. An empty list still allows pull-to-refresh.